The case list fragment's view binding looks up its views through calls named Utils.a and Utils.b, which say nothing about what they do and probably do not match the Butter Knife helper API the rest of the app binds against. The same bindings should read and build like the other fragments': required lookups for the list, refresh layout and title, and a typed back button.

Today CaseFragment_ViewBinding fills recyclerView, swipeRefreshLayout and tvTitle with a four-argument Utils.a that takes a class. It gets the back view with a three-argument Utils.a and then narrows it to an ImageView with Utils.b. The overloads are unclear, so a reader cannot tell which is a required lookup and which is a cast. They probably do not line up with Butter Knife's named helpers either. I am mapping each call one-to-one: the typed lookups become findRequiredViewAsType, the bare lookup becomes findRequiredView, and the narrowing becomes castView. The ids, description strings, target classes and the saved ivBackView stay exactly as they are. That keeps the error messages for a missing view unchanged. I am not rewriting the fragment to plain findViewById the way SendActivity does, because WebActivity and the other fragments still rely on Butter Knife.

NewsEncyclopediaFragment has the same shape and gets the same mapping. StaffFragment also needs its imports, its listener callback and its unbind name fixed. For this file I still need to check the imports, the anonymous listener's overridden method and the unbind method, since they probably carry the same unclear names. A test should inflate the fragment and confirm every field is bound. It should also check that one back tap calls onViewClicked once and that unbind clears the listener.